The camera translation screen still starts its permission check and camera setup through the old request runner, while the rest of the app is moving to one shared runner. The screen needs to move too, without losing its behaviour: once the request runs, the camera opens if permission is granted, and the explanation dialog appears if it is not.

Right now the fragment builds a RequestWrapper<Any?>, sets only onSuccess (camera setup or the permission explanation), and launches it with RequestCoroutine on MainDispatcher.dispatcher, with errors going to RequestExceptionHandler. The shared runner, now generic over RequestWrapper<T> and usable as a launch block, runs onRequest on the given context. It calls onSuccess only when the result is non-null. A missing onRequest gives null, so switching the block alone would silently drop onSuccess and the camera would never start. The old runner probably reached onSuccess without a request, but that needs a check.

I could add a special case in the runner for a missing request, but that would change behaviour at every other call site. So I give this request a trivial onRequest that returns Unit, which is non-null and lets onSuccess fire. I swap the import, keep the dispatcher and exception handler as they are, and note why the stub exists. A test should check that onSuccess fires exactly once on the main dispatcher for both permission states, and that exceptions still reach the request's error path.